The offer entities are moving onto the shared database annotations (`database.annotation.Column`, `Entity`, `PrimaryKey`), but the native icon offer still uses the app's older annotation set. It should use the shared ones too, and the database layer must still map every one of its columns, including the auto-generated `id` key of `rx_offer_native_icon`. Otherwise native icon rows could stop being stored or read correctly.

OfferNativeIcon is a data class whose columns are all constructor properties. Each one carries a bare `@Column` from `app.database`, and `id` also carries `@PrimaryKey(autoGenerate = true)`. Simply swapping the imports is not enough. The new `Column` targets both FIELD and VALUE_PARAMETER, because DAO methods such as NativeDao's put it on parameters with `columnName`. When an annotation on a constructor property has no use-site target, Kotlin places it on the constructor parameter if that target is allowed. Every `@Column` would then end up on the constructor parameters, and the backing fields the database layer probably reflects over would carry no column annotation at all. So I add `@field:` to each annotation. `PrimaryKey` only targets FIELD and would probably land on the field anyway, but marking it explicitly keeps `id` consistent with the rest.

I do not want to drop VALUE_PARAMETER from `Column`, since the DAOs depend on it. I also do not want to rewrite this as a body-property class like OfferFlowIcon, because that would lose the data class's constructor, equality and copy. The other entities in this package that still import `app.database` need the same switch. A test should reflect over OfferNativeIcon's declared fields and confirm that each has a `Column` with the expected name, and that `id` has `PrimaryKey` with `autoGenerate` set to true.